The shared utility class in the app has become untidy. Several constants are declared partway down the file, scattered between methods. These include the thumbnail and temp folder names, the social account and the package names for Twitter, Facebook, Instagram and Google Plus. A number of methods also spell out fully qualified class names such as java.util.HashMap, java.text.DateFormat, java.io.InputStream and android.media.ExifInterface in their bodies, when imports would do. I want this cleaned up so that every constant sits together at the top of the class and the bodies read plainly. Nothing the app does should change.

Right now the top of AppUtils holds only a few constants: the saved-path key and the default album name. The rest are declared further down. The social account string and the four app package names come right after formatDate. THUMB_DIR and TEMP_DIR sit just above getPhotoRotation. Anyone reading the class has to scroll through method bodies to find the configuration values. Several methods also write fully qualified types inline. parseMap builds a java.util.HashMap, formatDate calls java.text.DateFormat, and getPhotoRotation and the stream-check method open a java.io.InputStream. getPhotoRotation also refers to android.media.ExifInterface three times in one expression.

Nothing here is broken. The goal is readability and a single place to look up the folder names, account and package identifiers.

I'll add imports for android.media.ExifInterface, java.io.InputStream, java.text.DateFormat and java.util.HashMap. Then I'll switch the bodies to the short names. I'll move THUMB_DIR, TEMP_DIR, SOCIAL_ACCOUNT and the four package constants up under ALBUM_NAME and keep their doc comments with them. With the short ExifInterface name, the getAttributeInt call fits on one line.

One alternative would be to move the constants into a separate holder class. That would mean touching every caller in other files, and I'm keeping this to one file. Visibility stays package-private and the values stay byte-for-byte identical, so callers in the package compile unchanged. Moving a static final string constant within the class doesn't change initialization order in any way that matters, because these are compile-time constants.

Before adding each import, I need to check for clashes. The imports must not collide with anything already imported or with another class of the same simple name in the package. For example, if some other import already brings in a different ExifInterface or DateFormat, the short name becomes ambiguous. SimpleDateFormat is already imported, but that is a different name, so there's no conflict with DateFormat. I should also confirm the file doesn't already have a member or nested type named HashMap or InputStream. I'll keep android.media.ExifInterface rather than swapping to the support-library version, since swapping would change behaviour. The try-with-resources blocks and their catch of IOException and RuntimeException stay as they are. getPhotoRotation still returns 0 on failure, and the stream check still returns false when the Uri is null or the stream can't be opened.

No behaviour changes, so there's nothing new to assert. A compile is the main check. Any existing tests of parseMap should keep passing, including the empty-string-gives-empty-map case. For formatDate, a test that a fixed timestamp still formats in medium style for the default locale would confirm the DateFormat swap. A quick manual run on a photo with EXIF orientation, and one without, would confirm getPhotoRotation still returns the tag value or the undefined value.